The symptom check test covers a chest tap leading through questions to the diseases. It never checks which age the screen keeps for the later diseases request, so a broken save of the age would go unnoticed. When the screen is left, the age it shows (20 at first) should be the one stored for that request, and the test should pin this down.

Today the test opens SymptomCheckActivity through the shared open helper with an intent like the one registration's department choice sends. It finds BodyPhotoFragment in list_container, taps the photo at 0.5, 0.3, and checks that the next started activity carries class_id 3 and class_name 胸部. The helper probably returns only the activity and not its controller, so the test cannot drive lifecycle steps. The age is most likely saved when the screen is left, so without a pause the stored value is never exercised.

I'll build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. After the tap I call pause() and assert that SharedPresUtils.getSymptomAge(check) returns "20", the age shown at first. Pausing before reading the next started intent is fine, because pausing does not clear that record. The rest of the test stays as it is. Other tests are moving to controllers in the same way where they need pause, resume or newIntent. Whether the activity really writes the age in onPause still needs a look.